On the certification-failed repost screen, the two network requests (loading certify info and the zipped avatar-upload plus adept-save submit) are not tied to the activity's lifecycle. If the user leaves while a request is in flight, its callbacks can still reach the activity. They should be cancelled along with the screen.

Right now `loadCertifyInfo` calls `repository.getCertifyInfo(pin).subscribe(...)`, and the submit path calls `Observable.zip(step1Panel.uploadAvatar(), adeptPanel.save(), ...)` then subscribes. In both places the returned `Subscription` is thrown away. Nothing unsubscribes when the activity finishes, so a slow response can still call `CertifyFailedRepostInfoSubscriber` or `CertifyFailedRepostSubmitSubscriber` against a destroyed activity. Those subscribers hold `this`, so that can touch dead views or progress dialogs and keeps the activity from being collected until the request ends.

The activity extends `BaseForResultActivity`, which probably collects subscriptions through `addSubscription` and clears them on destroy. I'll double-check that before relying on it. Wrapping each `subscribe` call in `addSubscription` is the smallest fix, and it fits whatever pattern the base class already has; it also avoids adding new fields or an `onDestroy` override here. Unsubscribing the zip also drops its two inner sources. A test should check that finishing the activity mid-request means neither subscriber's callbacks run afterwards.